On the cheque-book order screen, the two empty states (no account can hold a book, and books are not offered online) each show only a single text line. They should show the fuller content that the shared content block already defines for these two states, so they match how the rest of the flow presents them.

Right now noAccountsScreen and noSetupScreen are built by note(), which wraps one string resource (cheque_book_no_account and cheques_off_books) in a ComposableLambdaHolder. ComposableLambda2 already has cases for these states, 19 and 20. So the screens draw a bare message while the shared block holds the intended content. I'll add a small helper beside note() that builds a ComposableLambda2 for a given case. It returns a holder whose ComposableFunction3 forwards scope, composer and changed to block.f. I'd rather do this than rewrite the strings or copy the case bodies here, because then the content lives in one place.

I keep the same group keys (-2074937722 and 575497559) and the false flag that note() passes, so callers that take these holders need no change. emptyScreen, listScreen and setupScreen stay on note(). The block is created once when the holder is built, not on each recomposition. A test should check that these two holders draw case 19 and case 20 under their old keys. I still need to check whether the two string resources are used anywhere else.